The base request class has a protected accessor `getOrgId2()` that returns the organisation ID from the current session. It sits beside `getOrgId()` and `getOrgIdOrDefault()`, and its name does not say where its value comes from. Rename it so the source is clear, and update every caller so that behaviour stays the same.

In `SecSignWebRequest`, `getOrgId2()` simply returns `getConnection().getSessionOrgId()`. `getOrgIdOrDefault()` tries it first and falls back to `getOrgId()`. The "2" suffix tells a reader nothing. In this handler it is used three times: building the `ID_SERVER_URL` tag, building the `OTP_LINK` through `UrlBuilder.forOrg`, and choosing the org-specific email pattern 16 in `EmailPatternUtils.createNamed`. Renaming it to `getSessionOrgId()` matches the connection method it delegates to and shows that the value can be null when there is no session org. A deprecated alias would leave two names for the same thing, so I rename it outright and update every caller together.

This is purely a rename, so the values and the email-send failure path stay exactly as they are. The other call sites also need updating, including the password reset request, the contingent and SecSign ID details resources, the signature page, and the base class itself. Any remaining callers in unshown files probably need a look, because the old name must compile nowhere. The existing password-reset tests should be enough to pin down that the OTP link and template org are unchanged.